When a user taps login and then leaves the login screen before the request finishes, the login call keeps running. When it completes, its success or failure handling still runs against a view that no longer exists. The screen's callbacks should stop when its view is torn down, so there are no crashes or stray navigation after the user has left.

Right now onLoginClicked shows the loader, then subscribes to sessionManager.login(...) on the main thread and throws away the returned Disposable. Nothing ever cancels that subscription. If the fragment's view is destroyed mid-request, onLoginSucceeded or onLoginFailed still fire later and touch views such as loaderLayout, or navigate, after the view is gone. The fragment already has resumePauseCompositeDisposable, but login is a user-triggered one-shot that should survive a pause. It should only end with the view, because its callbacks are about the view. Tying it to the pause/resume container would cancel a login just because the app went to the background.

So I'll keep a separate final CompositeDisposable for login and add each subscription to it. I'll clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the fragment instance gets a new view later. Repeated taps simply add more subscriptions, and all of them get cleared. A test should check that destroying the view after tapping login stops the success and failure callbacks from running.